An elder can currently kick the chief out of their own tribe. The chief should stay until the role is handed on, and only an admin should be able to remove them. A refused kick must not tell the target they were removed. Tribe names containing characters such as $ or \ also break the tribe messages.

Today the kick path in Tribe lets any Chief or Elder remove any resident, and that includes the chief. I am adding a guard in the Tribe kick method: if the target is this.Chief and the sender lacks tribes.admin, it sends a red "The chief cannot be kicked from the tribe" and returns. The problem is that TribeCommand sends REMOVE_MEMBER_FROM_TRIBE whenever wasResident is true and the player is online. wasResident is probably captured before the kick runs, so a refused kick would still notify the chief. I rely on the real outcome instead: I notify only if args[1] is no longer in tribe.getResidents().

Separately, replaceAll reads its replacement string as a regex replacement, so a tribe name containing $ or \ throws or comes out mangled. I switch the %t substitution for DELETE_TRIBE to the literal replace, and do the same in the Tribe and TribeListener messages. The test should make bob an elder and have him try to kick alice. It should check the refusal text, check that alice is still the first saved resident, and check that she received no "removed from the tribe" message.